The on-board box's base address is typed out as a literal string in many places: in the update helper's download URL, in its portal login link, and in several download handlers and config helpers. If the box address ever changes, every copy has to be found and edited by hand, and any missed copy breaks downloads. The address should be defined once and used everywhere.

In this helper, when App.isBoxingTongNet() is true, the update download URL is built by prepending a hard-coded box address to versionCheck.resPath. The portal login click handler builds its URL from the same literal, followed by ":5210/portal/index.html" plus mac and timestamp query parameters. The same literal also appears in AdHandler, SeaOrLandSwitchAppHandler and many places in MobileConfigHelper. I want one definition, so I'm adding a BOX_IP value to UrlConstant and importing it here and in those files.

The literal has no trailing slash, and both uses rely on that. Concatenating with resPath depends on resPath starting with "/". The portal URL appends ":5210/" straight after the host. So the constant has to hold exactly the old scheme and host, no port and no trailing slash, or both URLs break. I'll leave the non-box branch alone. A test should check that, on the box network, the download URL and portal URL come out exactly as they did before. After that I'll search the whole project for any remaining copies of the literal.